The resource tests guard some of the coupling between resources and code, but two kinds of drift still slip through silently. A check button in a layout can be declared without its selected or unselected image. Since the button's checked state only switches between those two images, its icon then just vanishes at runtime. Separately, the country table's column titles 1–5 can fall out of step with the value table's, even though both come from the same sort fields. I want tests that fail in either case, so the mismatch is caught at build time and not by a user.

Right now the resource test checks array lengths and a few specific entries. For example, column_list_value_table has 6 entries whose first is the year string, and column_list_year_table has 6. Nothing relates column_list_country_table to the value table, although columns 1 through 5 of both are built from the same SortItem fields. The cheapest guard is to compare the two arrays' subList(1, 6) as lists. That leaves column 0 free to differ, since it is year in one table and presumably country in the other. It also fails with a readable diff of the titles, which checking lengths alone would not give. I put it next to the existing value-table assertions so the intent reads together.

The check-button problem is about layouts. MyCheckButton.setChecked picks imgSelected or imgUnselected. If either attribute is missing from the XML, the field stays null and the icon disappears, and no compile step notices. I could hardcode the layouts that use the widget, but that list would rot. Instead I scan src/main/res/layout on disk and keep files whose text contains "MyCheckButton". For each one I resolve the id with getIdentifier from the file name minus ".xml", inflate it, and walk the tree recursively. Every MyCheckButton must then have non-null selectedImage and unselectedImage fields. I pass the layout name as the assertion message so a failure points at the file.

There are some edge cases. Inflating needs a themed context, because layouts likely reference theme attributes. So I wrap the test context in a ContextThemeWrapper with R.style.AppTheme. The relative path assumes the test runs with the module directory as the working directory, which is probably how the existing tests run. The text match may also pick up layouts that only mention the name in a comment. That is harmless, because the walk then just finds no buttons. The test reads the fields directly, so they need to be visible to the test. Whether they already are still needs a look, and if not that has to change.

New imports are needed for ContextThemeWrapper, ViewGroup, MyCheckButton, File, Files and Arrays. No production resources should need changes if everything is currently consistent. If the new test fails, that would point to a real missing image.